The main screen and the bottom tab bar pick tabs by bare numbers such as 0, 3 and 4. Nothing in the code says which number is the exhibition hall, the guide or the campaign tab, so the two classes can easily fall out of step when tabs move. Each tab index should have a single shared name. Tab behaviour must not change.

Today BottomTabBar maps each view id to a hard-coded index 0 through 4 in onClick. Its setCurrentTab switch uses the same literals for the case labels, for mIndex and for the onTabClick callback. MainUI repeats them on the back-pressed branches: 0 in setCurrentTab, 3 in setGuideTab and 4 in setCampaignTab. The only thing tying "guide" to 3 in both places is that someone remembered it. I will replace these literals with named constants from the common Constants class: EXHI_HALL_TAB, HANDSOME_CAR_TAB, BEAUTY_TAB, GUIDE_TAB and CAMPAIGN_TAB. SettingUI gets the same treatment for its quality request code, using CHOOSE_QUALITY.

The tab values must stay exactly 0 to 4, because they must still match the order the tabs are added to mTabHost. They also have to be static final int compile-time constants, or they cannot serve as switch case labels. I am leaving the non-back-pressed indices 5, 6 and 7 as they are for now. They are separate secondary tabs, and naming them is a further step. A test should confirm that tapping each bottom tab reports the same index as before. It should also confirm that pressing back from the detail tabs returns to the exhibition hall, guide and campaign tabs.